In the calendar's standard (month grid) view, stepping back one month and then forward again does not return to the month I started from; it skips ahead instead. When a grid fetch fails, a retry does not ask for the same month again. An error that carries no localized message is swallowed entirely: nothing is logged, no message appears, and the loading text stays. Requests also keep running after the screen is gone. I want grid navigation to stay on consecutive months, failures to be recoverable and visible, and requests to be cancelled when the screen goes away.

The view model keeps two independent pairs of counters, previousMonth/previousYear and nextMonth/nextYear. This suits the list view, where earlier and later months are added to either end of the list. In the standard view only one month is shown at a time, but the counters still move independently. If I start on the current month, getPreviousMonthEvents lowers previousMonth to last month, and getNextMonthEvents then raises nextMonth from the current month to next month. The grid jumps two months and skips the one I left. The fix is to keep the two pairs equal in the standard view. After either step, I copy the moved pair onto the other, so both counters always name the month being shown.

Failure handling has a second problem. In the standard view, the two getters pass RequestType.INITIAL to fetchCalendarEvents, probably because the grid replaces what is shown instead of appending. That value then reaches handleError. By design, resetMonthValues does nothing for INITIAL, so a failed grid step leaves the counters moved and a retry asks for the wrong month. I do not want to change what processResult receives, because INITIAL is correct for how results are applied. Instead I give fetchCalendarEvents a separate step argument for the error path. It defaults to requestType, so other callers are unaffected. The two getters pass PREVIOUS_MONTH or NEXT_MONTH explicitly. In resetMonthValues, once the moved counter is undone in the standard view, I copy it onto the other pair again, so both go back together.

handleError currently returns early when localizedMessage is null. The comment there says what that means: no message is shown, the loading text stays, and the counters are not rolled back. I change the check to error != null and log localizedMessage, falling back to error.toString(). This way a message-less exception still goes through the same message and reset path. The SocketTimeoutException branch and whatever follows it stay as they are.

The subscription returned by calendarApiService.fetchCalendarEvents is currently thrown away, so a request in flight can still post to LiveData after the screen is gone. I add each disposable to a CompositeDisposable and dispose it in onCleared. dispose rather than clear is fine here, because the model is finished at that point.

Some edge cases need care. The year rollover branches in the getters and in resetMonthValues already handle month 0 and 11. Copying the year along with the month keeps the standard-view sync correct across a year boundary. The list-view behaviour must not change, so every sync is guarded by isStandardView.value == true, and step defaults to requestType. Other parts of the feature change at the same time. The activity reuses a restored grid fragment after recreation, and the grid's eventsMap starts empty instead of lateinit. Those live elsewhere, but they matter here because the model may outlive a recreated activity.

For tests, I build a model with isStandardView set to true, call getPreviousMonthEvents and then getNextMonthEvents, and assert that the requested ranges are last month and then the current month. The existing list-view test that steps repeatedly in both directions should still ask for the same ranges as before, which confirms the guard holds. A failing-API case in the standard view would also be worth pinning down: after a failed step, the retry should request the same month.